On the order detail screen, an unpaid order's pay-by countdown does not work right. When the time to pay runs out, the screen should reload the order and show its new state, such as expired, along with the matching buttons. Users should not have to leave and reopen the screen to see it.

The countdown uses a timer task whose run method decrements orderTime and calls setTime directly. When orderTime hits 0, it cancels the timer, nulls it and calls initData(url, tag). A timer task runs on a background thread, not the main thread. So setTime touches views off the UI thread, and initData probably kicks off a request and view updates from that thread too. That is the likely reason the reload at zero fails and the status never changes. The fix is to post both the setTime call and the initData call to the main thread with runOnUiThread. The decrement, the zero check and timer.cancel() can stay on the timer thread. Rewriting the countdown around a Handler or CountDownTimer would also work, but it is a bigger change than this bug needs.

One edge case: setTime now runs later than the decrement, so it reads orderTime at the moment it runs. At worst that skips a tick, which is harmless. A test should open an unpaid order whose deadline is a few seconds away. It should check that the status shows 待支付, then flip the server-side status to 7. It should then wait until the detail reloads on its own and shows 已过期.